The joystick speed field configures its keyboard through unclear names (j1_2, r_2.d(), m_2.b()) and a bare 115. No one can tell what keyboard or IME action it requests. Express the same intent readably: a numeric keyboard with the default IME action.

Today the speed field in the network location joystick view gets its keyboard options from a call to j1_2 with r_2.d(), m_2.b() and the literal 115. The names say nothing, and 115 looks like a packed bitmask or flags argument whose meaning is hidden. The field's placeholder is "15 meters/sec", so the intent is plainly numeric entry. I'll replace the call with Compose's KeyboardOptions using named arguments, keyboardType = KeyboardType.Number and imeAction = ImeAction.Default. I'll also swap the f5 and textselection imports for the androidx.compose ones.

I'm not carrying 115 forward as a raw value. Named parameters are the whole point, and the other fields such as capitalization and autoCorrect keep their defaults. I still need to confirm that those defaults match what 115 encoded, and that r_2.d() and m_2.b() really are Number and Default. BaseTextFieldView.setKeyboardOptions must accept KeyboardOptions. A UI test should check that the speed field opens a numeric keyboard.